View classes across the app use inconsistent names for the same things. The object a view forwards user actions to is reached through getListener() in some views and getCallback() in others. The menu hooks are called inflateMenu, createOptionsMenu, onMenuItemSelected or handleMenuItem depending on the view. Maintainers want one vocabulary that mirrors Android's own option-menu callbacks, so any view reads the same and new views follow an obvious pattern. Behaviour must stay unchanged.

In this shipping list view, user events are forwarded through getListener(): refresh from the swipe layout, loadMore from the recycler view, onItemSelected on an item tap, editItem and deleteItem from the adapter's listeners, and addItem when R.id.menu_add is chosen. The menu is inflated in a protected inflateMenu(Menu), and items are handled in a protected onMenuItemSelected(MenuItem). None of this is wrong in behaviour. The trouble is that sibling views name the same ideas differently. Some use getCallback(). Some use handleMenuItem or createOptionsMenu. Reading or writing a view means first finding out which dialect its base class speaks. The fix belongs in the shared base view layer, which is probably where these accessors and hooks are declared. I settle on getPresenter() and public onCreateOptionsMenu / onOptionsItemSelected, because those match Android's framework names and say what the target really is.

Renaming only the base would break every subclass at once. So each view, this one included, moves in the same step: every getListener() call becomes getPresenter(), and both menu overrides change name and widen from protected to public. Java forbids narrowing access, so the widening has to match the base. The menu resource, the R.id.menu_add check and the presenter methods themselves stay as they are. Tests should confirm that refresh, load-more, item click, edit, delete and the add menu item still reach the same presenter methods. The build also needs to pass with no leftover override of the old names.